Adding a ware to the cart plays a fly-to-cart animation, but across the app it goes through several different helpers depending on the screen: CartFlyAnimation, FlyToCartAnimation, AddCartAnimation, CartAnimation, CartAnimUtils and ViewFlyAnimator. This makes the effect inconsistent and hard to maintain. Every list and tile that animates a ware into the cart should share a single fly-to-cart animation, and each screen's drop-box branches should keep working as they do now.

In CategoryWareAdapter the picture view from WareViewHolder.getPictureView is animated toward animTarget in two places. One is the cart button path, where listType 3 uses DropBoxAnimation, listType 2 and 4 get no animation, and every other type calls CartFlyAnimation.animate. The other is the path that calls cartListener.onCartChanged(1, ...) and then always calls CartFlyAnimation.animate. The other adapters and item views each use a helper from com.df.framework.views. The cause is duplication, not a single bug, so I am moving every call site onto one shared FlyCartAnimator.fly(source, target) in app.media. I am not picking one of the existing framework classes to keep, because a neutral shared helper gives all modules the same dependency.

I am only swapping the call. The source view, the target, the listType conditions and the DropBoxAnimation branches stay exactly as they are. In this file the CartFlyAnimation import goes away and the new import is added. The same swap has to be made in WareListAdapter2, MineShoppingListItemView, both HomePageListItemViewChild variants, HomePageListItemViewChildNewTwo and HomePageOneNFloorNewItemView. After that, the old helper classes are probably unused, and that still needs a check. A test should confirm that listType 3 still drops into the box, that listType 2 and 4 still skip the animation, and that the cartListener path still animates after it notifies.